In the room rank list, tapping a row is supposed to open the ranked user's room when they are not currently in one. It only falls back to the user when the room value is exactly "0". When that value is empty, the tap tries to open an invalid room instead. Both cases should open via the user.

The click listener in the view holder calls `RoomController.getInstance().startVoiceRoom` with the bean's uid only when `getIn_room()` equals the string "0". In every other case it passes `in_room` through as the room id. So a row whose `in_room` is empty, or null if the bean can hold that, is treated as a real room id and the user lands nowhere useful. I am widening the fallback test: `TextUtils.isEmpty(in_room)` or a numeric value of zero. Parsing with `Integer.valueOf` also covers padded forms like "00", which a plain string comparison misses.

The condition reads a local `in_room` rather than calling the getter twice. That local has to exist in `onBindViewHolder`, set from `mRankListData.getIn_room()`, and `TextUtils` has to be imported. Both still need a check. `isEmpty` runs first, so null and "" never reach the parse. A non-numeric, non-empty value would throw, so I need to confirm the field is always numeric. Tests should cover "", null, "0", "00" and a real id, and check which id `startVoiceRoom` receives.